The helper that binds each search-type check box to its image in the search settings display preference uses confusing names. The view holder is called "view", the resource IDs look like views, and the found image is "view2". It should read clearly without changing behaviour.

Right now bindSearchTypeCheckBox takes a PreferenceViewHolder named view and two int resource IDs named visualCheckBox and imageView. It looks up the check box and skips the whole bind when that is null. Then it sets the search type, finds the image as view2, attaches it only if present, and adds the box to mVisualCheckBoxes. The names suggest that the IDs are views and that the holder is a view, which misleads anyone reading the caller, where the R.id constants are passed in. I'm renaming to holder, checkBoxId and imageViewId, and using imageView for the found ImageView.

I keep the logic the same, including the null guard that keeps a missing box out of the list and out of refreshes, and the optional image. Since only local and parameter names change, callers need no edits. A test should confirm that layouts with and without each box still bind and refresh exactly as before.